The login background thread reads the user's name and password into locals called `s` and `s1`, which say nothing about what they hold. Give them names that state their meaning, without changing how login behaves, so the thread is easier to read and maintain.

In `LoginThread.run`, `s` holds the trimmed text of `nameInput` and `s1` holds the untrimmed text of `passwordInput`. Both are passed straight into the `LoginPost` constructor alongside the application context and two nulls. The generic names make it easy to swap the two arguments by mistake or to misread which one is trimmed. I rename them to `name` and `password`. I touch nothing else: the trim on the name only, `Looper.prepare`, the `getInfo(true)` call and the handler message stay as they are. The listeners for register, share and comment get the same treatment, so the naming stays consistent.

This is purely a rename. Argument order into `LoginPost` must stay name first, password second, and behaviour must not change. I don't add a new test. Any existing login test should still pass. If one is worth adding, it should check that `LoginPost` receives the trimmed name and the untouched password in that order.